The comic viewer misbehaves in two ways. When a category is opened from the category screen, the title shows a raw folder name such as "comicsbysam" instead of "Comics By Sam". When a comic fails to load, the viewer jumps back to comic 1 but leaves the back arrow visible. If comic 1 itself cannot be loaded, for example because a category has no comics on the server, it requests it again and again without end. A failed load should return cleanly to the first comic once, request a missing first comic only once, and show a readable title.

In onCreate the title is first set to the raw Category. The readable title is only set when Category equals "Sam's Doodles" or "Lee Doodles". SubActivity probably already hands over the folder name, so neither check matches and the header shows "comicsbysam". I'll let each check also accept its folder name. Assigning the same folder name again does nothing, and the readable title then gets set. I'd rather do that than strip the mapping from this file, because the display-name path may still be used.

The catch block in the image task's background work is the worse part. It sets counter and current_link and starts a new ImageLoadTask straight from the worker thread. Those are fields the UI reads, and AsyncTask is meant to be started from the main thread. It never touches the back arrow, so after wrapping to comic 1 the back arrow stays visible. It also has no stop: if 1.jpg throws, it retries 1.jpg forever. I'll post the fallback through runOnUiThread. There it resets counter to 1, hides the back arrow and starts the new task, and it only does this when the failed url does not end in "/1.jpg". A null bitmap from decodeStream goes through onPostExecute, not the catch, so this guard only covers thrown errors. Log.d with a null message can probably throw inside the catch itself, and some exceptions have no message, so I'll pass String.valueOf(e.getMessage()). On the success path I'll also close the input stream and disconnect the connection.

The tests should open a category from the category screen whose folder is missing on the server, Friends under comicsbysam. They should wait for the spinner to go away, give a retry time to appear, and count the logged requests for Friends/1.jpg. That count must be exactly one. The existing wrap-around test should also check that the back arrow is INVISIBLE after the fallback to comic 1.